Our support issue list breaks when the backend returns a conversation "Id" that is not a plain integer. Parsing the list with getInt fails, and even where it succeeds, opening a chat only passes along a stringified number. The support list should load any issue whatever its id looks like, and opening a row should hand the exact id to the chat screen.

Right now BannerItem keeps chatId as an int. It reads it with item.getInt("Id") when parsing the JSON array, and it writes and reads it through the Parcel with writeInt and readInt. The only consumer I know of, SupportListItemClickListener, converts it back to text with String.valueOf before putting it into the "chat_id" extra. So the number type gains us nothing, and it is where things break. Ids that are not numeric, or too large for int, or padded, make getInt throw or lose the original form.

I'll make chatId a String. I'll read it with getString("Id") and write and read it with writeString and readString, in the same slot it has in the parcel today. The click listener then passes item.chatId straight through. I'd rather not try optString with a fallback, because a missing Id should still fail the way it does now. Other uses of chatId may expect an int, so they still need a look. A test should parse a list with a non-numeric Id and confirm it survives the parcel round trip unchanged.